When a promotion is fetched and saved for the first time, its banner is not handed to the advert manager. It only shows up after the app starts again. On a first run, the promotional advert is missing until a restart, and it should be available right away.

Today PromotionHandler gives the banner to AdvertManager.setAdverts only where an existing mPromotion is loaded, which is probably the startup path. The path that saves a freshly downloaded model calls loadResources and broadcasts ACTION_UPDATE_PROMOTE, but never registers the banner. So adverts wait for the next start. The test works around this with a second p.start(). I will pull the banner-to-list wrapping into a private setAdverts(Promotion) and call it from both places. That is better than duplicating the list code or relying on a broadcast receiver to do the handoff. A promotion without a banner still leaves the adverts untouched, because the null check moves into the helper.

In the test, I drop the extra p.start() and clear AdvertManager.maAdverts first, so no banner left over from an earlier test can hide the bug. The test then asserts that the promo advert appears after three winning trades in the same session where the promotion was saved.